Visibility calls in the store map footer binding, and in many similar view callbacks across the app, pass raw integers like 0 and 8 instead of the named Android visibility values. Readers have to remember what the numbers mean. The code should say VISIBLE and GONE explicitly, with behaviour unchanged.

In FooterBindAction.invoke the footer view from controller.getBottomSheetFooter() gets visibility 0 when a non-null BaseSelectMapFooterItem.State comes in, after bindState is called. When the state is null it gets 8. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so, and related callbacks even carry comments explaining "0 is VISIBLE and 8 is GONE". I will use View.VISIBLE as the initial value of the local and View.GONE in the else branch, and add the android.view.View import, because this file does not import it yet.

I could collapse the code into one conditional expression, the way some sibling callbacks do. I am keeping the current shape so the bind-then-show order and the null path stay exactly as they are. The same literal-to-constant swap goes into the other visibility callbacks. Each file that lacks the View import needs one, and the Kotlin renderer does too. A test should check that a non-null state binds and sets VISIBLE, and that null skips binding and sets GONE.